The query method in DBPrpJRecordEliminate leaves its ResultSet open when reading or mapping a row throws an exception, because the close only runs on the normal path. Failed reads should still release the result set, so that errors do not leak database cursors or resources.

Right now the method builds the SQL from the conditions, runs it through dbManager.executeQuery, and loops over the ResultSet. Each row becomes a PrpJRecordEliminateDto, filled through dbManager getters such as getDateTime, and is added to the collection. After the loop it calls resultSet.close(). If any getter or setter throws, most likely an SQLException from a bad column or conversion, control skips that close call and the result set stays open until the connection is cleaned up, if that ever happens.

The smallest fix is to put everything between executeQuery and the return inside a try block and move the close into a finally block. I'm leaving the method's signature and its exception handling alone, so callers still see the same exceptions. I'm also not switching to try-with-resources, because that would mean restructuring around executeQuery, and a plain finally keeps the edit small. A test should force a mapping failure partway through the rows and confirm that close is still called and the original exception still propagates.